Null checks and uninitialized-field guards across the activities call an opaque helper class, W8.j, with one-letter methods such as n, e, f, a, c and l. Readers can't tell what each call does. These calls should read as the standard Kotlin intrinsics they perform, with behaviour unchanged.

In LoadingActivity, getBinding calls j.n("binding") when the field is null, then throws null. onCreate checks the setContentView result with j.e("setContentView(...)", dataBinding). The names say nothing. From the call shapes, n is probably the lateinit "not initialized" thrower and e is the expression null check with its arguments reversed. I'll replace them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. In e the message comes first, so I have to swap the arguments, putting the value first and the message second. In the other files, f maps to checkNotNullParameter (also swapped), a to areEqual, c to checkNotNull and l to stringPlus.

I'm keeping the explicit "throw null" after the uninitialized-property call. Java can't see that the call never returns, and getBinding still needs a return path. The import changes from W8.j to kotlin.jvm.internal.Intrinsics. W8.h_2 and W8.w_2 stay. SettingsActivity, DeferredTask, BaseFragment and the other files need the same rewrite, and I still need to search for any remaining W8.j uses. A test should pin down that getBinding still throws UninitializedPropertyAccessException naming "binding" when the field is null.